Writing the composite key hash in our Compose layout code currently goes through two different helpers with unclear names, `ba.d_2.e` and `unnamed.m_2.a`. I want a single helper with a readable name, so that every layout call site reads the same and the hash-write step is easy to recognise.

Today, in `SoundNotificationItemContent`, the hash is written only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from `compositeKeyHash`. In that case it calls `ba.d_2.e`, passing the hash, the composer, the hash again, and `setCompositeKeyBlock`. Other screens use `unnamed.m_2.a` with the same argument shape for the same job. Having two names for one step, neither meaningful, makes the layout code hard to follow.

I'll point every caller at one helper, `ba.CompositeKeyHashes.apply`, and keep the argument order and the guard exactly as they are. Here that is a one-call swap. Files that import `unnamed.m_2` need their import changed to `ba.CompositeKeyHashes`. I still need to check whether the old classes lose all their callers, and whether the new helper behaves exactly as both old ones did. A test should confirm that the hash is still written on insert and on change, and is not written again when the stored value already equals it.